In the shopping cart DAO, saveShoppingInfo and updateGoodsNum contain the same database-writing code, and only the conflict handling differs. Because of this, any change to how a cart row is stored has to be made twice, and the two copies can drift apart. The code should be cleaned up so the shared logic lives in one place, while each method keeps its current behaviour.

Today both methods open the writable database through DBHelper.getInstance(), build ContentValues holding COLUMN_PRODUCT_ID and COLUMN_NUM, and call insertWithOnConflict on TABLE_SHOPPING_CART. saveShoppingInfo passes CONFLICT_IGNORE, so a quantity that is already stored is kept. updateGoodsNum passes CONFLICT_REPLACE, so the stored quantity is overwritten. The javadoc on each method describes exactly these behaviours. The rest of the code is identical. I'll pull it into a private helper that takes the product id, the number and the conflict algorithm. Each public method then becomes a one-line call that passes its own constant.

I considered adding a boolean "overwrite" flag, but passing the SQLiteDatabase constant directly reads more plainly and leaves no mapping to get wrong. Keeping the two public methods as they are means callers don't change. This is a pure refactor. A test should pin that saving an existing product leaves its num unchanged, that updating an existing product changes it, and that both methods insert a missing product.